The plus/minus stepper view misbehaves in several ways. When it is created in code with only a Context, it never builds its child views and never sets the view reference that its listeners report, so it is unusable and callbacks arrive with no view. When the layout leaves out the unit attribute, the number shows with "null" after it. Tapping or holding the buttons with a step that does not divide the range evenly pushes the value past the configured max or min. The value should always stay within the bounds, render cleanly, and the view should work whether inflated or constructed directly.

Right now the single-argument constructor only calls super(context). It never runs init and never assigns thisView. The attribute-based path does both, and its own comment says listener callbacks pass thisView, so that field must be set before any touch. A view built in code therefore has no wired children, and any valueChange callback would hand out a null view. The fix is for that constructor to do the same two steps, in the same order as the attribute path.

The unit is read straight from the TypedArray with getString. That returns null when the attribute is absent, and init then shows the text as progress + unit, so the literal "null" appears. I'll read the unit only when hasValue says it is there. That keeps whatever default the field already has, which I should still confirm is a sensible empty string. I'll also route the first render through setTvContent, so the first display and every later update format the text the same way. I need to look at setTvContent to make sure it handles the unit the way I expect.

The overshoot comes from the guards. Both the long-press runnable and the single-tap branch in onTouch check progress < max or progress > min and then add or subtract scale with no limit. With max 10, min 0 and scale 3, the value climbs 0, 3, 6, 9, then 12. Clamping with Math.min against max and Math.max against min fixes all four places and keeps the existing guards. It also means the last step lands exactly on the bound instead of going past it. Snapping the step size to divide the range is the other option, but it would change the behaviour callers configured, so I'm not taking it. The runnable presumably stops repeating once the guard fails, which the clamped value now triggers cleanly.

Tests should pin down several things. Repeated adds with an uneven scale must end exactly at max, and repeated subtracts exactly at min. The valueChange callback must never report a value outside the range. A code-constructed view should receive a non-null view in callbacks. A layout with no unit attribute should show just the number.